The year calendar presenter no longer matches the updated presenter contracts, so it fails to compile. Statistics availability must now be exposed through a method, and the calling screen through a property. Align the presenter with these contracts and keep the year screen's statistics icon and calling-screen behaviour unchanged.

Right now `CalendarYearBasePresenter` overrides `isStatisticsAvailable` as a `MutableLiveData<Boolean>` val and overrides `getCallingScreen()` as a function. The contracts it implements probably now declare these the other way round: `isStatisticsAvailable()` as a function and `callingScreen` as a property. The month presenter is being changed to a `callingScreen` getter in the same way, and the year fragment now calls `presenter.isStatisticsAvailable()`. In Kotlin a val cannot override a function, and a function cannot override a property, so both members have to change shape.

I'll keep the LiveData in a private backing field that starts at false. The override will return that field, and the availability subscription will write to the field directly. It has to be one stable instance. If the getter built a new LiveData on each call, the fragment's observer would never see the use case's emission.

`callingScreen` becomes a getter and keeps the same check: `isMineCalendar || profileUuid == ownerUUID`.

Tests should pin down three things:
- repeated `isStatisticsAvailable()` calls return the same object;
- the value flips after the use case emits;
- `callingScreen` gives the expected screen for own and other profiles.